Through the shared window interface, the main frame's Edit actions and status-bar menu items never get toggled. Those calls land on methods inherited from the frame, so they change the window itself instead. The frame, the applets and the customizable frame should all update the menu bar the same way.

MainFrame routes menu state through small wrappers. setEditActionsEnabled forwards to menuBar.setEditActionsEnabled, and setStatusBarSelected forwards to menuBar.setStatusBarSelected. The PdaWindow interface, however, declares setResizable and setAlwaysOnTop. On a JFrame those names already exist as window methods, so a caller going through PdaWindow probably makes the frame resizable or always on top, and the menu never changes. The applets map those names onto the menu bar themselves, which hides the mismatch there. MainFrame's quit(), which calls contentPanel.quit() and disposes only if that returns true, also needs to answer to the interface's pack2().

I will rename the interface methods to setRedoEnabled and setTracingEnabled, names no window class owns. Every implementor then has to forward explicitly: EditorApplet, CustomizableApplet, IWApplicationCustom and MainFrame. I will rename MainFrame's wrappers to match, and rename quit() to pack2(). Fixing only MainFrame would leave the same name clash waiting for the next frame-based implementor, so renaming at the interface is the better fix. A shared default on the interface can then set redo from whether the canvas has a selection. Any other callers of the old names still need checking. A test should call setRedoEnabled and setTracingEnabled through PdaWindow on MainFrame and confirm that the menu items change while the frame's own resizable and always-on-top state does not.